The view binding classes for this module look up their views through a `ViewIds` nested class under the module's `R`. Some import it directly, and others write `R.ViewIds.x`. That is not how view IDs are exposed on `R`. The standard and expected form is `R.id`. The bindings should resolve every view ID through `R.id`, so they line up with the generated resource class and compile against it. This applies to the ECG device activity binding and to every other activity binding in the module that uses the odd form. The lookup order, the view types and the missing-view reporting should all stay exactly as they are.

The binding class for the ECG device activity currently imports `com.pelrorex.device.R.ViewIds` and writes each ID as `ViewIds.btn_bind_device`, `ViewIds.title_bar`, `ViewIds.tv_scanned_dev_info`, and so on. Each lookup inside the labeled `missingId` block assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view. The logic is fine. The problem is only where the IDs come from. `ViewIds` is not the usual nested class for view IDs on an Android `R`, and the conventional one is `id`. It is unclear why `ViewIds` appears here, and I should check whether anything still defines it. Either way, the rest of the project should probably agree on `R.id`.

The fix is mechanical. I will drop the `R.ViewIds` import and qualify every ID as `R.id.<name>`. `com.pelrorex.device.R` is already imported, so nothing new is needed. I could instead import `R.id` the way `ViewIds` was imported and keep the short names. I'd rather not, because a bare `id.title_bar` would read confusingly next to the local `int id` variable that the block assigns on every step. Spelling out `R.id` avoids that clash entirely, and it matches how the other bindings are being written.

The other bindings need the same treatment, and they come in two styles. The smart-home alarm, smart-home voice, select-contact, watch base setting, device question feedback and notification-solution bindings write `R.ViewIds.x` inline. The community access control tutorial and home door lock tutorial bindings import `ViewIds` the same way this class does. Both styles become `R.id.x`, with the stray import removed where it exists. Other files in the module probably need a search for any leftover `ViewIds` reference, because a single straggler would fail to compile once the bindings stop using it.

I must not change anything in the ECG binding beyond the ID expressions. That covers the order of the checks (the buttons, then `title_bar`, then the text views), the declared types, and the `break missingId` flow. The existing comments still hold and stay as written. One says the reported ID is the first missing one in field order, not necessarily the only one. The other says a `title_bar` view that is not a `TitleBar` throws `ClassCastException` instead of taking the missing-view path. If the order were reshuffled, a different ID would be reported when several views are absent, so the sequence is worth keeping intact.

One edge case is that every name I reference must actually exist under `R.id`. These include `btn_pull_measure_dynamic`, `btn_stop_measure_force`, `tv_measure_init_dev_info` and the rest. If the layout declares them with `@+id/`, they will be there. A typo would surface at compile time rather than at runtime, which is what I want.

For testing, compilation of the module is the first check. Beyond that, a test should inflate the layout, bind it, and assert that every field is non-null. A second test should bind against a view tree with one known view removed and assert that the error message names that view's resource name. That confirms `id` still carries the right `R.id` value out of the block. For the case where several views are missing, a test should assert that the one named is the earliest in field order.